The promote-feature bottom sheet cannot be created with the feature item it should show, so callers and tests cannot open it with content. Its image setup also uses unclear builder calls. Callers need a clear way to build the sheet, and the image should round its top corners.

Right now the fragment's companion object only holds KEY_BUNDLE_ACTION_ARRAY. No factory exists, so anyone who wants the sheet has to build the arguments Bundle by hand and guess the key. The other sheets in the library need the same thing: UpdateAppDialogFragment, ProBottomDialog and ContinueEditingDialogFragment each get a newInstance. So I give this one a newInstance(item: PromoteFeatureItem) too. It puts the item in with putParcelable under the existing key and sets it as the fragment's arguments. PromoteFeatureItem is a Parcelable data class, so that fits. I keep the key name as it is, even though "ACTION_ARRAY" does not describe it, so the existing read path still finds the item.

The corner code calls H and C on the ShapeAppearanceModel builder. Those names are unclear. The intent is to round only the top two corners of imageFeature by cornerSize, so I call setTopLeftCorner and setTopRightCorner with CornerFamily.ROUNDED and keep everything else on the model. A Robolectric test should build the sheet from an item and check that the image's top-left and top-right corners are rounded. It should also check that the item's content is shown and that the shown event is sent.